Logging out of a linked social account (Twitter, Facebook or Google) does nothing today: the account stays linked to the signed-in user and the caller is always told it failed. Users need to be able to unlink a network from their account, and the caller should learn whether that actually succeeded.

At present SocialHandler.logout just calls callback.onDone(false). Its comment says the server offers no unlink, so the link stays. The server now has an unlink endpoint for the signed-in user, so logout should post to it and report the outcome. I'll build a RequestTask on the activity with post set to true. The network goes in a "type" param, mapped from the handler's type field: 0 is "tw", 1 is "fb", and any other value is "google-oauth2". That fallback is worth a look if more networks are ever added.

The ResultCallback stays as it is. onResult reports true, and both onError and onCancel report false, so the callback fires exactly once whatever happens. The response body isn't inspected. I also need to check whether the callers of logout already act on a true result, since until now they only ever heard false. A test should check the type string sent for each network, that a successful response yields true, and that an error or a cancel yields false.